The same setup for a registered device with one sale fiscalised locally and waiting for FDMS is copied into several test files. These are the fiscal-day test, the queue view-model tests and the day-management tests. Each copy has to be kept in step by hand. I want one shared test setup that every test uses, so the tests stay consistent and shorter.

Today the test queuedReceiptEndsAtTheStubReceiptOperationsWithoutTheOrganisationalPassword builds its fixture inline. It calls registerDevice, sets the device id, the serial number "RC-SN-0001" and the environment "TEST" on the data store, and maps a sale. It then upserts transaction 1 with status LOCAL_ONLY, the serialised receipt, FISCAL_DAY and global number 42. The queue tests already have a queueOneSale helper that does exactly this. deviceWithQueuedSale in the management tests repeats it too, with a history insert added. The helper sits in the queue test file, so other tests can't reuse it cleanly.

I'll move queueOneSale next to mapSale and registerDevice in the shared fdms test helpers, keeping its standIn touch and its runBlocking body. I'll call it from this test in place of the inline code. deviceWithQueuedSale becomes queueOneSale followed by the FiscalDayHistoryEntity insert, and the imports that are no longer used go. This test still runs inside runBlocking, and the helper nests its own runBlocking. That works because it is a blocking call from a test thread. The test's assertions on processOutbox stay unchanged, so the behaviour they pin down is the same as before.